The table observer and the DAO layer pass statement kinds around as bare numbers (1, 2, 3), even though the DAO interface already defines named statement kinds. The readers and writers of these codes should stay in agreement and be readable without remembering which number means which statement.

Today AbstractTableObserver turns the integer `action` into a StmtType by comparing it with literals. 1 becomes INSERT, 3 becomes DELETE, 2 becomes UPDATE, and anything else stays SELECT. AbstractDaoImpl sends the same literals through notifyContentChanged. The DaoInterface comment warns that STMT_INSERT and STMT_UPDATE share 1 and 2 with STATUS_CREATED and STATUS_UPDATED, so a literal 1 at a call site could mean either. If anyone renumbers the constants, the observers silently disagree with the sender. I compare against DaoInterface.STMT_INSERT, STMT_UPDATE and STMT_DELETE instead of keeping the numbers. STMT_DELETE is probably 3, which keeps the mapping unchanged.

The same literals appear in AbstractTableRowObserver and in AbstractDaoImpl's insert paths, so those switch to the constants too. The row observer's comment calls the value 3 a select, but it is a delete, so the comment needs fixing. I also trim the DaoInterface note that says insert sends the literals. A test should feed each STMT_* value to the observer and check the StmtType that comes out. Any other value should still give SELECT.